The health club tests drive the screens through shortcuts instead of doing what a user does. Rows are clicked by adapter position through performItemClick, sometimes before the list has laid any row out. Views get performClick calls. The cover photo menu is skipped by handing a fake menu item to onContextItemSelected. Because of this the tests can pass even when a row is never drawn or a control cannot really be reached. The flows for browsing a club and creating a club should be driven the way a person uses them: tap what is on screen, wait until it is there, and go through the real cover menu.

Right now the browse test waits only for `tiles.getAdapter().getCount() > 2` and then calls `tiles.performItemClick(null, 2, 2)`. It does the same with `list.performItemClick(null, 1, 1)` for the clubs list. Neither call needs a row view to exist, so it proves nothing about what is on screen. The members row and statistics row are opened with `performClick`. The create test does the same with the friend picker, the goal page switches and the level popup's OK button. The cover photo is chosen by calling `create.onContextItemSelected(new RoboMenuItem(1))`, which skips the avatar tap and the dialog it opens. The friend loop builds fresh rows with `getAdapter().getView(i, null, friends)` and clicks the select icon on those detached views. That probably only works because the adapter's listener happens to be bound on the copy.

I want each step to touch a view that is attached and laid out. For lists, I'll wait on `getChildCount()` rather than the adapter's count, then tap the row through `SocialServerRig.tapRow(list, position)`. The other tests moving to this (FriendMainActivityTest uses it too) keep the approach consistent. CheckMissionJoinTest's local helper shows the idea: tap the row, then idle the main looper for the pressed-state duration, because ListView delivers the item click when the press ends. I'm assuming `SocialServerRig.tapRow` does the same on the child at that position; I still need to check its body. Single views go through `SignedInApp.tap`.

The cover menu needs the most care. Tapping `imgv_healthclub_newgroup_Avater` should open an AlertDialog listing Camera, Album and Cancel. I'll get it with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, take its `getListView()`, wait until it has more than one child, and tap row 1, which is Album. That replaces the fake menu item, and `RoboMenuItem` is no longer needed, so its import goes. If the dialog's order ever changes, the test should fail at `pickFromGallery`. That is the right place for it to fail.

In the friend picker I'll loop over `getChildCount()` and `getChildAt(i)` after waiting for at least one child. That way the tap lands on the real row's select icon. The limit is that Bob must be among the rows laid out on screen. With a small seeded friend list that is fine, but a long list would hide him. The `await` that taps the add-friend row until the picker list appears stays as it is, only with the tap swapped in.

Tapping rather than clicking brings in activity state. After the members page opens from `brief`, the brief activity is paused. A real tap on `statsRow` may not reach a paused window, or the next `app.follow(brief)` could pick up the wrong intent. So I'll call `SignedInApp.resume(brief)` before tapping the statistics row, the same way CheckMissionJoinTest resumes `main` when it comes back to the missions page. The goal page's switch, edit and save, and the level popup's OK button, all move to `tap`. The `screen.pause().resume()` step stays the same.

The tests should still assert the same outcomes: the brief page opens with the right `social_group_id`, the members page lists Bob and Ann, my rank reads "2", and create finishes after Finish. What changes is that each of these is now reached only through views a person could actually see and touch.